The region back button reads a static field on AccountRegionFragment whose name, previousFragment, no longer says what it holds: the stored app-level fragment that both the region and category screens return to. Rename it so the field name matches its role, and keep the back navigation working as it does today.

When the first variant of RegionBackClickListener fires, it opens a transaction on the parent fragment manager with TRANSIT_FRAGMENT_OPEN. It reads AccountRegionFragment.previousFragment and, if that is non-null, replaces R.id.fragment_holder with it and adds the "AccountFragment" back-stack entry. When the field is null, the click ends in throw null. CategoryBackClickListener reads the same static field. Renaming it to appFragment on AccountRegionFragment means every reader has to switch together, or the build breaks. In this listener that is the read and the comment that names the field.

The other option is to keep the old name and add an alias field. I am not doing that, because two static fields could drift apart and the two back buttons would then return to different screens. The null path stays as it is. Tests should check that with appFragment set, both region and category back clicks replace the holder with that exact instance under the "AccountFragment" back-stack name. Whatever code writes the field still needs a look so that it uses the new name.